The check for whether any app can open a URL passes a bare numeric flag to the package manager, and a comment has to explain it. Readers should be able to see at a glance which query flag is used, without changing what the check returns.

Right now the URL-handler check parses the url, builds an ACTION_VIEW intent and calls queryIntentActivities with the literal 65536. A comment above the call says this equals PackageManager.MATCH_DEFAULT_ONLY. If the list of activities is non-empty, the method returns true. The magic number only makes sense because of the comment, and a comment can drift out of step with the code it describes.

I'll use the named constant and drop the comment. That means importing android.content.pm.PackageManager. Since the comment says the constant has this value, the behaviour should stay the same: only activities that match the default category still count. The try block around the call stays as it is. A test should confirm that a resolvable http URL still returns true. It should also confirm that a scheme nothing handles still takes the path where the list is empty. A similar tidy-up of a boolean expression in the X5 WebView helper goes with this.